The config loader no longer builds against the updated SDK. Its function-config and withdraw-config fetches call the old `loadConfig` entry point on `PullUpAppConfig` and `AppJsonConfig`, and that method has been renamed across the upgrade. Both fetches need to work again and still pass each result unchanged to the caller's listener.

Right now `fetchFunctionConfigData` calls `PullUpAppConfig.getInstance().loadConfig` and `fetchWithdrawConfigData` calls `AppJsonConfig.getInstance().loadConfig`. Each passes a lambda that forwards the config to `listener.onResponse` when the listener is not null. The SDK upgrade renames many entry points. Other callers move from `getBannerLoader` to `createBannerLoader` and from `getAdLoader` to `createAdLoader`, and these config singletons probably now expose `requestData` with the same callback shape. I keep the change to a plain rename at both call sites. Wrapping the old name in a shim would leave two names for the same call, and every other caller is being moved to the new API anyway.

The lambda bodies and the null checks on the listener stay exactly as they are. I should confirm that `requestData` takes the same single callback parameter and calls it with the same config type. A test should check that each fetch passes its config object through unchanged and does nothing when the listener is null.